In the card-pay channel data, getFareAmt and getFactAmt keep the order amount in fen in a local variable called `arm`. The name says nothing about what it holds, so the fee arithmetic is hard to read and check. The local should be renamed to show its meaning, with no change in behaviour.

Both getFareAmt and getFactAmt parse getOrderAmt() as a double, multiply by 100 and round the result into an int named `arm`. That value is the order amount in fen. getFareAmt returns a tenth of it, truncated by the int cast. getFactAmt subtracts getFareAmt() from it. The arithmetic is correct, but `arm` does not say that the value is in fen, and a reader checking the fee split has to work that out. Renaming it to orderAmtFen in both methods fixes that.

I could pull the parsing into a shared helper, since both methods repeat it. I'll keep this to a rename, though, so rounding and truncation stay exactly as they are and nothing else in the class needs review. Other handlers are getting the same kind of cleanup for vague names like temp and d. Behaviour does not change. Any existing tests of fare and fact amounts should pass unchanged, including non-multiples of ten fen where truncation matters.